The settings screen's backup and restore points at a database path hardcoded to the data directory plus the package's databases folder. That breaks wherever the app's real database location differs: another user profile, a different package name, or a test environment. Backup and restore should always use the app's actual database file.

Today SettingsFragment builds DATABASE_FILE as a static constant from Environment.getDataDirectory() joined with the path "/data/org.codechimp.qrwear/databases/main.db". That hardcodes both the package name and the per-user data layout. Android does not promise that layout, and secondary users keep their data elsewhere. The backup and restore code that reads DATABASE_FILE will probably miss the real file in those cases. Robolectric tests are another case, since they keep app files under their own location.

The platform already answers this: Context.getDatabasePath("main.db") returns the file SQLiteOpenHelper really uses. That needs a Context, so the field stops being a static final initialized at class load. It becomes an instance field set in onCreate from getActivity(), before any preference handlers run. I keep the name DATABASE_FILE to avoid touching every use, though its constant-style casing is now misleading. The Environment import goes. A test should check that the path the fragment uses equals the application's getDatabasePath("main.db").